The third parameter of onReceiverNotify has an unclear name: it is `fk` in some classes and `i1` in others, with `i`/`o` elsewhere. This makes the callback, and the comments explaining how its values close the progress dialog, hard to follow. It should have one meaningful, consistent name everywhere.

In this activity, onReceiverNotify switches on a parameter called `fk`. Case 0 is the success path and is dispatched by action, for example hiding the dialog for ACTION_ADD_POST. Cases 3 and 4 hide the dialog and toast the payload, and any other value is ignored. The comments in the callback and above showDialog in the submit path also say "fk". The value is clearly a result state, but `fk` does not say so. Other implementers use `i, o, i1`. Since parameter names in overrides are free, I can rename without touching behaviour.

I'm renaming the parameter to `state` and updating both comments to match. In classes with the `i, o, i1` names, I'm also changing the first two to `action` and `data`. I'm leaving `obj` here so the edit stays small. The same rename applies to DrivingLicenseRevokedActivity, LawActivistHomeActivity, SearchAddressActivity, CityView, HomeFilterView and CostCalculationResultActivity. The interface declaration probably deserves the same name and still needs a look. No test should change: the switch cases and dispatch are identical, so the existing dialog and toast behaviour for 0, 3 and 4 should still pass.